The system cache scan task reports progress through raw integer event codes such as 1, 3, 4, 5, 6 and 7. It also tests option bits and the scan context's status against bare numbers like 8, 16 and 2. Anyone reading or changing the scan has to work out what each number means, and the comments describe events only by number. The code and its comments should use the project's named event, flag and status values instead. The events sent to listeners, and their order and arguments, must stay exactly as they are today.

The scan code talks to its ScanListener entirely in literals. scanPackages sends 6 at the start, even when it then returns false for a missing package manager. It sends 4 with the package count, 2 as each package begins with applicationInfo.packageName, and 5 when a package is done. The early-exit paths send 4 and then 1. measureStorageVolumes sends 3 for an added cache entry and always sends 5 from its finally block. The stats observer sends 7 with the raw stats, then 3 and 5. finishScan sends 1 with arg1 set to 1 only when scanContext.getStatus() equals 2. The option checks use this.flags & 8 and & 16, yet the nearby comments already call these FLAG_LOAD_LABEL and FLAG_SKIP_STATS. So the names exist in the reader's mind but not in the code.

Nothing is broken at runtime. The problem is that the numbers are opaque and easy to mistype. Telling 5 from 3 in a finally block, or 1 from 4 in the early-exit pairs, means cross-referencing the listener side. The comments carry the same weakness, since they say "event 5" or "event 1" when they should say what the event is.

I plan to replace each literal with a named constant and rewrite the comments to use those names. For the listener events I will use STATUS_STARTED, STATUS_PACKAGE_COUNT, STATUS_PACKAGE_STARTED, STATUS_PACKAGE_DONE, STATUS_ITEM_ADDED, STATUS_STATS_RECEIVED and STATUS_FINISHED. For the option bits I will use FLAG_LOAD_LABEL and FLAG_SKIP_STATS. For the stopped check in finishScan I will use ScanContext.STATUS_STOPPED. Nothing else in the project needs to change for this. The constants are probably already declared on the task base class, the listener contract or ScanContext. I still need to confirm that each one resolves from this class and carries exactly the value it replaces: 6, 4, 2, 5, 3, 7, 1, 8, 16 and 2. If any is missing or differs, the rename stops being purely cosmetic.

Another option would be local private constants in this class, or an enum. Local constants would duplicate values that listeners elsewhere probably already match on, and the two sets could drift apart. An enum would change the onEvent signature for every caller. Reusing the shared names keeps the wire values identical and ties this class to the same vocabulary its consumers use.

Some literals should stay as they are. The arguments to cacheInfo.setState(3, -1), setCleanType(1) and the handled.type > 0 check are different concepts from the listener events. Folding them into the event names just because a number matches would be wrong, so they keep their current form. The sequencing subtleties also stay untouched. The started event is still sent before the null package-manager return, and the package-done event still runs from finally blocks. Event sending is still guarded by the callback != null and this.listener != null checks. finishScan stays synchronized and still clears the listener after the finish event.

The value of the change rests on the emitted stream being byte-for-byte the same, so that is what a test should pin down. A recording listener, on a path where the package manager is present but there are no packages, should see the started, package-count and finished codes, with a zero count. With packages present, each package should produce a package-started event carrying its name, and a package-done event should arrive even when measuring throws. A finished scan under a stopped context should report arg1 of 1, and 0 otherwise. Setting and clearing the label-loading and skip-stats bits should change label setting and stats emission exactly as the raw masks did before.